The transaction interactor no longer fits the binder listener and client APIs it depends on. Its reference and step change notifications do not match the callbacks the listener declares, and deletions of attached references have no matching callback. Its subscriptions to a transaction's references and steps also use a different request path from the other binder interactors. It should build again, report every kind of attachment and step change correctly, and subscribe the same way as its sibling interactor.

When a references update arrives, the interactor sorts the changes into added, updated and deleted lists. It skips empty lists and does nothing when there is no listener. It then calls onReferencesCreated, onReferencesUpdated and onReferencesDeleted. The listener declares onReferencesLoaded, onReferencesAdded and onReferencesUpdated, so these calls do not line up with the interface, and it has no callback for deletions. Calling references "attachments" in the listener gives one symmetric trio (onAttachmentsCreated, onAttachmentsUpdated, onAttachmentsDeleted), so I point the three calls at those names. The steps path calls onStepsCreated, and I change that to onStepsAdded. That callback is probably declared next to onStepsUpdated and onStepsDeleted, but I still need to confirm it. The EntryFilter method is also being renamed, so every implementation of the filter and every listener needs a sweep.

For subscriptions, subscribeReferences and the steps subscription build a request with the subscribe flag and a property ("transaction_references" or "steps"), then call client.subscribe. UserBindersInteractorImpl now sends its subscribe request through sendLongRequest. I use the same call here rather than keeping a second path that the two interactors could drift apart on. Tests should check three things. Each non-empty list reaches the right callback. Empty lists and a null listener produce no calls. Both subscriptions go out through sendLongRequest with the subscribe flag and the correct property.